Logging calls in this codebase go through Logz using a jumble of method names: info, error, logFormat, logException, and single letters like G, L, N, U. This makes logs hard to read and grep. Every call site should use one consistent, level-named style.

In BannerView, the two paths that stop and restart auto-scroll each build a message from a string plus the current loop value and pass it to Logz.info, then clear scroll messages 1 and 2 and set stopped. Elsewhere the same facade is reached through many spellings with no clear level, and some names, such as G, N, M and U, are unclear. The fix is to move every call to the short level-named methods: i for info, d for debug, e for errors and exceptions, and tag(...) in place of U(...). For BannerView that means Logz.info becomes Logz.i. The message text and the handler logic stay the same.

I am not wrapping the old names in an adapter. An adapter would keep the inconsistency around. Callers that pass a Throwable or a format string with arguments need i, d and e overloads that match, so the Logz facade's signatures still need a check. I also need to search the project for any remaining old-style calls, because more files than these are affected. The behaviour to confirm afterwards is that each call logs the same text at an appropriate level and that the build compiles.